PatientData and the other Realm beans refer to Realm's primary-key annotation and proxy interface only through short, opaque names like e_2 and j_2, and the proxy hook is a bare u(). That makes the model classes hard to read and maintain. They should use Realm's real, descriptive names and keep the same behaviour.

Right now PatientData marks mobile with @e_2 and implements z. Its constructor checks whether it is an instance of j_2 and, if so, calls u() so a proxy subclass can set up its context. Those names say nothing about their role. The annotation is Realm's PrimaryKey, j_2 is RealmObjectProxy, and u() is realm$injectObjectContext(). I'm switching PatientData to import and use those directly. I'm keeping the instanceof guard so a plain new PatientData still skips the call. The field set and the choice of mobile as the key stay the same, and so does the z interface in this class.

This can't stay local to one file. The proxy classes have to implement RealmObjectProxy and override realm$injectObjectContext(), or the call compiles but no longer dispatches. The other beans, such as Modify, LocalTimeBean and CommodityCacheDataBean, need the same rename. A test should build a proxy instance and check that the context gets injected. It should also check that a plain instance constructs without calling it, and that mobile is still the primary key.